The home area's Health tab stitches itself together instead of using the health section as it is. The tab loads the health summary itself, shows the failure message and Retry through the section's content slot, and puts the journey at a glance under the section, outside it. The summary loading and its failure handling should belong to the health section, and the journey should sit at the top of that section, still opening the Plan tab when tapped. The tab should only host the section. It should also stay usable when there is no screen context, falling back to the session key as its label.

Right now `planScreen` builds a column. When `pageData` is present, it remembers a `HealthSummaryState`, loads it once and passes the loaded `ItemDetail`, the `Failed` value and a retry lambda into `HealthScreensKt.HealthSection`. After that, if `dayInfo` is set, it adds a clickable "Plan" box around `journeySection`. So the tab owns work that belongs to the section. The failure and Retry go out through the section's content slot (ContentLambda kind 21), and the journey ends up below the section instead of on top of it. Without `pageData` the section is skipped entirely.

I'm moving ownership into the section. `HealthSection` will take the screen context (`ActionCallback`) and the journey (`FailedState`) plus its tap action. `ProfileScaffold` will remember and load the summary, show the failure with Retry under the top bar, and then show either the slot or, once an item has loaded, the body with it, scrolling. Kind 21 becomes the journey at a glance: a "Plan" clickable box that calls `onOpen`, and empty when `dayInfo` is null. Doing the loading inside the section, rather than keeping it in the tab, means every host gets the same load, retry and layout behaviour. `planScreen` shrinks to a box that calls `HealthSection`, using `pageData.getLabel()` or else `sessionKey` as the intent. The `onOpenPlan` cast to `zb.a_2` needs checking. `ScreenContent3`'s restart lambda has to carry the new argument types.

Edge cases: `pageData` can now be null all the way down, and `ProfileScaffold` casts the session to a `BackendProvider` for the summary. I still need to look at how a null context behaves there. The Retry button should appear only when the failure is retryable. Tests should pin down that the journey renders at the top and tapping it opens Plan, and that nothing renders there without `dayInfo`. They should also check that the summary loads once per context, that Retry reloads it, and that the fallback label is used without `pageData`.